Opening the user's profile from the profile module crashes the app when the wiki has no discussions forum for the current language code. Tapping the profile entry on such a wiki should not crash, and the profile screen should simply not open there.

Right now the click handler asks the discussions module for a forum payload matching the wiki's language code. It then passes forum.getDomain() and forum.getSiteId() straight into ProfileActivity.getProfileIntent. When a wiki has no discussions, or none for that language, the lookup probably returns null, and dereferencing it throws a NullPointerException. The profile intent needs the forum's domain and site id, so there is no sensible intent to build without a forum.

I'll wrap the startActivity call in a null check on forum and leave the lookup itself as it is. I could fall back to a default domain, but I don't know of a valid one, and launching a half-built profile would be worse than doing nothing. The account from getAccountForLoggedUser is presumably non-null on this logged-in path, so I won't guard it. A test should use a config whose forum lookup returns null, check that the click does not throw and that no activity is started, and also confirm that the intent still launches when a forum exists.